In the all-malls list, section headers look wrong after scrolling. A recycled header can keep the rounded-top background meant only for the first header, or it can have the wrong top gap for its position. A header for a district that is not one of the three known types can show another district's leftover name. Each header should always match the position and district it is showing now.

The header view method in AllMallAdapter creates a holder only when convertView is null. That is the only place it builds the RelativeLayout.LayoutParams with topMargin = margin for non-zero positions. On a reused view, the code sets the rounded background only when position == 0, and it sets text only for TYPE_HKI, TYPE_KW and TYPE_NT. So any state the view had from its earlier position stays: the first header's rounded background, the margin it was created with, and the old text. The existing comments even say this about the margin and the unknown-district case.

The fix is to reset every piece of header state on each bind, in both branches. For non-first headers I set the background to the plain dark colour 0xff3d3d3d. I assume this is what a fresh header shows, but I should check it against the layout resource. I re-read the headerTxt layout params, set topMargin to 0 or margin by position, and apply them again. An unknown district gets empty text. I could instead stop reusing convertView, but that wastes the recycling. Writing the state on every bind is the usual adapter pattern, and it keeps the creation code as it is. A test should bind a header at position 0, rebind the same view at a later position, and back again, then check the background, top margin and text. It should also check that an unknown district shows empty text.